The upload-processing request still checks its upload id and resource id through the general-purpose check helper, while string checks for upload requests now live in a dedicated text helper. Both ids should be refused when empty, the same way other upload requests refuse them, so validation stays consistent.

Today the validate path of ProcessUploadRequest casts builder.instance to ProcessUploadRequestMessage and passes uploadId and resourceId to Checks.checkNotEmpty. It then checks metadata with UploadUtil.checkMetadata, falling back to UploadMetadata.DEFAULT_INSTANCE when metadata is null, as the comment requires. Only the two string checks need to move: I switch both to TextChecks.checkNotEmpty and leave the metadata fallback exactly as it is. I don't want to reimplement the emptiness test inline here. The shared text helper keeps the behaviour uniform with the other upload requests, such as RegisterUploadRequest, whose new test expects IllegalArgumentException for an empty upload id.

One edge case needs a look: whether TextChecks treats a null string the same way Checks did. Any remaining callers of Checks.checkNotEmpty on strings probably need the same switch. A test should show that an empty uploadId or an empty resourceId is refused, that a request with both ids set passes, and that a request with unset metadata is still checked against the default instance.